Leaving one of the inventory task screens while a network request is still running can crash the app or leak a window. This happens with the warehouse second-cross screen, the task lists and similar screens. When the request finishes late, its result is applied to a screen that is already closing or gone, and the progress dialog can outlive its activity. Late results should be ignored quietly, and no dialog should remain after the screen closes.

Right now the AsyncTask subclasses in WarehouseEntire_SecondCrossActivity hand every result straight to the activity. The first-run diff query goes to onQueryFirstRunDiffOk, the second-run query to its handler, and the submit to onRespSubmitSecondRun. None of them checks whether the activity is still alive. If the user backs out mid-request, onPostExecute still runs on the main thread. It can then update views, show an error dialog, or touch mWorkSet on a finishing or destroyed activity, which probably produces window-leak errors or BadTokenException. The progress dialog is only dismissed through dismissProgress in the normal response flow, so a destroyed activity can keep a live dialog.

I'll keep the fix small and uniform rather than cancelling tasks or holding weak references. Each onPostExecute returns early when isFinishing() or isDestroyed() is true. Checking both covers the window between finish() and actual destruction. I'll also add an onDestroy override that calls dismissProgress before super, since dismissProgress already nulls mProgressDialog. The same pattern applies to every task-list activity that runs these callbacks: StoreManager, StaticInventory, Warehouse, Capture, StoreShift, StoreFinance and StoreInventory. This guard does not stop the background work itself; a submit still reaches the server, and only the UI reaction is dropped. A test should start a slow request, finish the activity, and assert that the handlers never run and that no dialog remains showing.